In the cash/payment screen, the plus and minus quantity buttons crash the app when the user has cleared the quantity box, because the empty text cannot be parsed as a number. An empty box should count as zero. Plus should then give a quantity of 1 with the matching price, and minus should do nothing. The same tap-after-clearing crash exists in the product detail quantity stepper and should be fixed there too.

Today onClick in CashActivity reads numBox with Integer.parseInt on its raw text. If the user deletes the digits, that throws and the activity dies. The doc comment even warns that the box must hold an integer. I want an empty box to read as 0 without adding a helper or a try/catch. Putting "0" in front of the text before parsing does this: empty becomes "0", and "3" becomes "03", which still parses to 3. Non-numeric text can't be handled this way, but the box is probably numeric-only, and I'd want to confirm that in the layout.

With 0 possible, the minus guard has to change from == 1 to <= 1. Otherwise an empty box would go down to -1 and show a negative price. Plus simply goes 0 to 1 and shows one base amount. ProductDetailActivity's stock check and minus use the same parse and need the same prefix. Its minus already clamps to 1. Tests should pin three things: plus on an empty box gives "1" and "￥" times the base amount, minus on an empty box leaves it empty with no crash, and the old 1-stays-1 behavior still holds.